On two screens, the one the bowlers tests start and the Teams screen, the volume keys (and probably other keys the app does not use) do nothing. Their key-down handlers swallow every key. Volume, media and similar keys should keep their normal system behaviour. MENU should still open the options menu, and any key these screens actually handle should keep working.

In one activity, onKeyDown calls super, throws away its result, opens the options menu on MENU, and then returns true for every key. The other activity handles its own keys and MENU, but it also falls through to return true, so keys it does not know are reported as consumed. A true return from onKeyDown stops the framework's fallback handling, which is why volume keys die. The fix with the least risk is to let the default answer through. In the first activity I keep super's result and return it, or true when the key is MENU. In the second I add a final else that delegates to super.onKeyDown, leaving the existing branches as they are. Removing the override entirely would lose the explicit MENU handling.

The test should dispatch an ACTION_DOWN event for KEYCODE_VOLUME_DOWN, through dispatchKeyEvent, to the activity from start() and to a Teams activity built with Robolectric. It should assert false both times, so an unhandled key is not reported as consumed. I should probably also check whether any other activity's onKeyDown has the same always-true pattern.